AppUtils offers the same helpers under several interchangeable names: the network check, toast, interstitial, screen-count and view-to-image-URI helpers each have a few aliases. Screens call whichever alias they happened to pick. Nobody can tell which name is the real one, or whether two calls behave alike. Each helper should have one descriptive name, every caller should use it, and behaviour should not change.

In this listener, both share paths build their stream URI with AppUtils.getShareUri, passing the adapter's activity and the holder's saveIcon cast to RelativeLayout. One path uses a plain chooser and the other is pinned to com.whatsapp. ShareImageListener reaches what is probably the same rendering helper through getImageUri, and ItemClickListener reaches it through getLayoutImageUri. The AppUtils class comment itself admits that several screens call one helper under different names. I am collapsing each family to a single name. For the image one I choose getViewImageUri, because it says what the helper does: it turns a view into an image URI. getShareUri names only one use of it. I am not keeping the old names as thin forwarders. That would leave the confusion in place.

The arguments, the RelativeLayout cast, the intent type, the whatsapp package and the try/catch around the whatsapp start all stay as they are here. Only the method name changes. Every caller of the removed aliases has to move too: the listeners, and the activities' onRestart and ad calls, which now go to countScreenForInterstitial and showInterstitialAd. A clean build checks that no stale name remains. A test should pin down that both share intents still carry a URI made from saveIcon.